The helper class that describes one tab in the event screen's tab bar is named TabInfo2. The name says nothing about what the class is for, and the trailing "2" suggests it is a copy or a second version of some other class. Anyone reading the event activity has to open the class to learn that it is specific to event tabs. Rename it to something that clearly marks it as event-tab information, and update every place that uses it. The tab bar must look and behave exactly as it does now.

EventActivity keeps an array of TabInfo2 objects. It builds that array from the "event" JSON array: each entry from 0 to 3 becomes a location, message, appeal list or popularity contest tab, and a help tab with type 4 is always appended at the end. Each entry holds a tag, the tab bar view id, the type and the fragment class. The layout loop then reads each tab's view id, attaches the click listener, and sets the cell width from the screen width divided by the number of tabs. Nothing in this is broken. The only issue is the class name.

The class doc already says it describes an event tab, so I will rename TabInfo2 to EventTabInfo and move it to a file that matches the new name. I considered merging it into some general tab-info type, since the "2" hints one might exist. I don't want to assume that, though, and this class carries the event-specific type field. A plain rename keeps the fields, the constructor signature and the package-private visibility exactly as they are. That makes it a purely mechanical change with no risk to behaviour.

In this activity I need to update the field declaration, the array allocation, the four switch cases, the help tab, and the local variable in the layout loop. The rest of the project may also refer to TabInfo2, perhaps in another activity or in fragments that take it as a parameter. I need to search for it and update every reference, or the build will fail. The class is package-private, so any other users have to sit in the same package, which keeps the search small. I should also check the layout XML and any resources for the old name in strings, although that is unlikely.

No runtime behaviour changes. The tag strings, view ids, type values and the floor-based cell width all stay as they are. The real check is that the project compiles. A simple instrumented or unit check could also confirm that the tabs array has length equal to the event entry count plus one, with the help tab last and type 4. That test pins down the ordering that the rename must not disturb.